The stats NetworkManager builds its Retrofit service through unreadable single-letter builder calls, for example `n.a_2()` and `h.a()`. These do not match the Retrofit, Gson and RxJava2 libraries the rest of the app uses. The service should be built with the real library API so the module compiles and stats reports reach the configured host.

Right now NetworkManager lazily creates `service`. It builds an OkHttp client with retryOnConnectionFailure(true), then feeds it to a chain of calls on a type named `n`, using `n.a_2`, `c.b.a.a_2.a()`, `h.a()` and a final `.a()`. It gets ServerService through `retrofit.a(...)`. It is unclear which classes those letters point to, and they do not line up with the retrofit2 types the app's other network code builds against. I'll replace them with `Retrofit.Builder`, adding `GsonConverterFactory.create()`, `ServiceConfig.getBaseUrl()` as the base URL, `RxJava2CallAdapterFactory.create()`, the existing client, and `build()`, then `create(ServerService.class)`.

I'm keeping the same order of steps and the same OkHttp client, so only the naming changes, not the behaviour. ServiceConfig.getBaseUrl now returns the event URL from UserManager. Retrofit requires that URL to end in "/", so that needs a look. The service is cached after its first creation, so a later change to the setting won't move stats traffic. A test should check that the service builds against the configured URL and returns Rx types.